Re-entering a level, whether through restart or by going back in, throws away everything the player already did there. Scripts that should have finished fire again, so a message or event the player already cleared comes back. Progress in a level should carry over to later visits and into the saved game. Two smaller faults should go too. If a sound clip fails to load, starting a new game crashes. Saving and loading can leave the record store open whenever they return early or hit an error, and later store access may then misbehave.

When a level is entered, `levelStates[n]` holds one byte per script plus one extra slot. On the first visit the array is created, every slot is set to 1, and mode field 0 is written as 2 through `packedCounter(0, 2, true)`. On any later visit the else branch builds a fresh array of the same length, fills it with 1 again, and then writes mode 1. So every re-entry wipes the per-level flags that scripts have cleared. That is why a message the player already dismissed reappears after a restart. It would also explain why a continued game seems to forget level progress once the level is entered again.

The fix is to stop rebuilding the array on later visits. The existing array already has the right length because it was sized from `scripts.length + 1` when first created, so the else branch only needs to keep writing mode 1. I am not reinitialising just some of the slots instead, because nothing I can see says which flags ought to reset. Keeping all of them matches what the player expects. The comment above the block also has to change, since it currently says every entry resets the flags.

In `playAnimation` the code checks `animations[n]` for null but never checks `animations` itself. The other method that starts `animations[0]` with 100 after the messaging check has no guard at all. If the menu music clip fails to load, that slot is null and starting a new game throws. I will guard both the array and the slot in both places, so a missing clip just means silence. Making the clips always load is not an option, because loading can fail on a device.

The record store handling is uneven. `loadSettings` opens the store and never closes it. The two save methods close it only on the success path, so an exception between open and close leaves it open. The load method returns false early when `stateRecordId < 0`, before any close, and it also skips the close on an exception. Calls to `openRecordStore` are supposed to be paired with `closeRecordStore`, so these leaks probably pile up over a session. I will declare the store before the try block in each method, remove the inline close, and close it in a `finally` that tolerates null and swallows exceptions from the close itself. That covers the early return and the catch paths too. Adding a close before each return would be easy to miss the next time someone adds an exit.

`loadSettings` calls `saveGame` while its own store is still open. With the finally blocks, each method closes only the handle it opened itself, so the opens and closes stay paired. The `return` inside the catch in `loadSettings` still lets the finally run.

Tests should pin down the following. After a flag has been cleared, restarting the level from the pause menu and stepping onto the same cell does not trigger messaging. Quitting, choosing continue and doing the same thing also shows no message, which proves the kept flag reaches the saved game. Setting `animations[0]` to null before `newGame` must not crash. It is also worth confirming that the first visit to a level still starts with every flag at 1 and mode 2.